The sale-car screen no longer builds against the current layout and base classes. The SMS and voice verification-code buttons must be driven by view-model properties whose names match what the screen's layout binds to. Otherwise the buttons never show the countdown text or turn disabled while a code is pending.

The submit request should also show and hide the shared loading indicator the base view model provides.

Wanted: the sale-car screen compiles again, with the same button and loading behaviour it has today. Users should see the countdown, the disabled state and the loading indicator as before.

Today SaleCarViewModel holds four observables for the two code buttons: phoneText and phoneEnabled for the SMS button, voiceText and voiceEnabled for the voice button. The countdown for each runs on an interval observable. onStart writes "60秒后重试". Each tick writes "${59 - aLong}秒后重试", and doOnNext disables the button. Both completion and error put back "重新获取" and re-enable it. The cancel path uses state to pick which timer to dispose and which button to reset: 0 is SMS, 1 is voice, anything else does nothing. The submit request calls showDialog in onStart, and dismissDialog in onCompleted and onError.

The trouble is naming, not behaviour. The layout for this screen uses yzm-style ids such as tv_yzm, et_yzm and tv_yuyin, so its binding expressions probably refer to the view model as yzm, yzmEnable, voiceYzm and voiceYzmEnable. If so, the generated binding can't resolve phoneText and the rest, and the build fails. Even if it were patched to compile, the buttons would never reflect the timer. Likewise, the base view model probably offers showLoading and dismissLoading rather than showDialog and dismissDialog. I still need to confirm both of these against the layout XML and BaseViewModel before touching anything.

My fix is to rename the four observables in the view model to the layout's names and switch the loading calls to the base helpers. I'd rather not edit the layout to match the old names. The layout and its ids already use the yzm vocabulary consistently, and renaming on the Kotlin side keeps one consistent name per concept. I'm also not going to keep the old names as aliases next to the new ones. That would create two sources of truth for the same button state, which is easy to update only halfway. The rename stays purely mechanical: every set call in the cancel branches, both countdown observers and the doOnNext hooks moves to the new field, and no string, bound or condition changes.

The edge cases to preserve are the ones already in the timer logic:
- The first tick still yields "59秒后重试", and the last one the comment describes yields "0秒后重试".
- The error path still behaves exactly like completion.
- The cancel branch for state 0 touches only the SMS pair.
- The branch for state 1 touches only the voice pair.
- Any other state value leaves both alone.

The loading indicator must still close on both onCompleted and onError, so a failed submit doesn't leave it spinning.

The fragment needs matching changes:
- It assigns viewModel?.state = 0 or 1 directly instead of calling setState.
- The dialog builder ends with build() instead of create().
- initView reaches the title through binding.titleBar, setting tvTitle's text and hiding backView, instead of using titleText and phoneEdit.

The synthetic view accessors for fragment_sale_car, such as et_phone, also need to resolve so sendSmsCode and sendVoiceCode compile. I should grep for any other reference to phoneText, phoneEnabled, voiceText or voiceEnabled, in other layouts or screens, before calling this done.

A test should check the following against the renamed fields:
- Starting the SMS countdown moves yzm to "60秒后重试" at once, and yzmEnable becomes false once ticks arrive.
- Completion restores "重新获取" with yzmEnable true.
- Cancelling with state 0 resets only the SMS pair, and state 1 resets only voiceYzm and voiceYzmEnable.
- Any other state leaves all four untouched.
- For submit, showLoading fires on start, and dismissLoading fires on both success and error.